In the portal app, a schedule reminder for a favourited session fails to open that session's detail page. This happens when the visitor has gone back to the portal before the alarm fires. Tapping the reminder should enter the session's event and then open the detail page. The same behaviour is wanted for area-push and beacon notifications.

SchedulePush builds the alarm intent for AlarmReceiver with the title, content id and module id 9. It does not record which event the session belongs to. AlarmReceiver then points the reminder at PortalRootActivity in portal apps. By the time the alarm fires, the current event id has probably been reset, so the root screen has only a PageInfo and no event to open it in. The fix is to carry the event id through. While scheduling, the current event is still known, so I capture it with TrayPreference.getCurrentEventId(context). I put it into the alarm intent under a new AlarmReceiver key, and AlarmReceiver copies it onto the root intent. Reading the event id at fire time would not work, because it is already gone by then.

PortalRootActivity then needs to enter that event in onResume before opening the page. It should skip its own pageChange whenever an event id is present, and it should remove the extra so a later resume does not re-enter the event. Notifications with no event id, where the value is -1 or not positive, keep the old path. The Galdelia and GeofenceNotification intents also need the id. A test should heart Keynote from the portal entry, go back to the portal, fire the alarm, and assert that the tap lands on the session detail. A second test should check that the alarm is set ten minutes before the start and is cancelled when the heart is taken off.